The test class for the widget bindings declares its text-field ID constant as TEXTFILED_ID, a misspelling of "text field". The constant is used in several binding tests, in both the component construction and the binding reference strings. The typo makes the tests harder to read and search, and it clashes with the other ID constants such as LABEL_ID and BUTTON1_ID. The constant should be spelled correctly wherever this test file uses it. Test behaviour must not change: the component name stays "textField1" and every binding expression resolves exactly as it does today.

The test class defines a private static final String TEXTFILED_ID holding "textField1". It is used in two binding tests. In the first, it names the WTextField placed on the root panel next to the label and button. It also appears in the "form/...:text" target of bg3, and in the WidgetUtils.getComponentByName lookup that fetches the WTextComponent to call setText on. In the second test, it names the field and appears in both directions of the binding with common.testTable: bg1 writes the table value into the field, and bg2 reads "{form/...:text}" back on the button click activator. The only problem is the transposed letters in the identifier, so this is purely a naming fix.

I am renaming the constant itself instead of inlining the literal "textField1" at each use. Binding strings are built by concatenating "form/" with the ID, and keeping one constant guarantees the component name and the references cannot drift apart. The new name should follow the pattern of the other constants, so it becomes TEXT_FIELD_ID with an underscore between the words. The value stays "textField1" because component names are matched at runtime by getComponentByName and by the binding references. Changing the value would be a behavioural change, which is not the goal. One comment in the first test spells out "{form/textField1:text}" literally, and it stays accurate because the value is unchanged.

The constant is private, so every reference is inside this file. The compiler will flag any use I miss, so there is no risk of a silent mismatch. I still need to replace every occurrence: the declaration, both constructors, the bg3, bg1 and bg2 expressions, and the lookup. Similar spelling fixes in other files, such as URL_SCHEME in the Tomcat class and the value-expression local in the chart provider, are separate edits and do not affect this test.

No new test is needed. The existing tests already exercise the constant end to end: the table-to-field binding, the field-to-table submit on button click, and the lookup by name. They should pass unchanged after the rename, which confirms that nothing beyond the identifier moved.